The chat list screen is hard to read and partly wrong. It implements the banner click listener and builds its Rx chains through cryptic identifiers (b_2, a_2, r, RxLife.b, Schedulers.b, banner.a(...)). That makes it impossible to tell which thread or lifecycle each step uses. The system-notice row also writes the last receive time into the avatar view instead of its time label, and the unread badge goes through a setter that may not match the item view. I want the screen written against the real, named library APIs. The notice row should show its count and time in the right places.

Today ChatListFragment implements a listener interface called b_2 and overrides a method b(int). It builds its background work from a_2.b(), r.just(...), Schedulers.b(), RxLife.a/RxLife.b and bare .a(...) subscriptions. It configures the ad banner with a run of overloaded a(...) calls and one b(7). What each of those does is unclear from the names alone. For the Rx pieces in particular, I can't tell from reading whether a step runs on the io scheduler or the main thread, or whether it is bound to the fragment lifecycle. The system-notice entry has a concrete bug. When getSystemMsgLiveData emits, the formatted receive time from TimeHelper.getTimeString goes into chatListOtherItem.avatarImage, not a time label, so the time lands in the wrong view. The unread badge goes through setUnreadCount, and I want to confirm that matches the setter the item view really exposes.

The fix is to move the file onto the named APIs. The listener becomes OnBannerListener with OnBannerClick(int). The Rx types become Observable and Completable with subscribeOn(Schedulers.io()) and subscribe(...). The banner calls become setIndicatorGravity, setDelayTime, setImages, setImageLoader, setOnBannerListener and start. For the notice row, the time goes to timeText and the count goes through setCount, at all three places the badge is touched: initial bind, the live-data observer, and the click that clears unread. Other fragments that load the same ad list (the rank recommend tab, the audience room) need the same treatment. They should move to RxLife.as, Observable and Schedulers.io as well, so the banner pattern reads the same everywhere.

For loadAdBanner I pick RxLife.asOnMain rather than plain RxLife.as. The inner chain does its filtering in map after subscribeOn(Schedulers.io()), and then its subscriber touches binding.banner directly: visibility, images, start. Delivery has to come back to the main thread there. asOnMain states that plainly, where a bare lifecycle binding would leave it to whatever thread the map ran on. For selectReadContacts and selectCheckedContacts the opposite holds. The work is meant to run off the main thread, so Completable.complete().subscribeOn(Schedulers.io()) with RxLife.as(this) fits. I still need to check that whatever those actions do to the adapter afterwards is posted back to the main thread.

Behaviour must otherwise stay the same. Channel "3004" still skips the banner and leaves it at its layout default. The delay is still duration in seconds times 1000. The indicator gravity value stays 7. The BannerRadiusImageLoader stays. A banner with an empty picinfo still throws inside the chain and so never becomes visible. OnBannerClick keeps its guard that banner is non-null and that position is below the picinfo size before it builds the WebActivity intent.

I also need to keep the comment about the contacts adapter intact. It is built once on the first emission, and later emissions assume the same list instance. Nothing in this work should touch that observer.

A test should check that when getSystemMsgLiveData emits, the time string lands in the time label and the avatar is left alone. It should check that the badge shows getSystemUnreadCount and reads 0 after the notice row is clicked. A banner click at a position equal to or past the picinfo size must open nothing. The banner should be configured and made visible on the main thread when a valid entry arrives and the channel isn't "3004". Both contact-selection routines should run their loops off the main thread.